The new UI's Profile tab and the legacy screens each keep their own copy of the technical parameters and the pipe-series filter. The velocity targets, the pressure-drop limits, the vessel counts and the enabled series are all in this split. A change made on one side never appears on the other, so the two UIs can size with different values for the same user. Both UIs should read and write the same stored values, so that an edit in either one holds everywhere. The Profile tests should check the values where they now live.

Right now AppContextHolder sends every SettingKey to the settings DataStore. observe builds a MappedFlow over dataStore.data, and set and clear edit that store. That includes the technical parameters (water velocity target, maximum water velocity, linear pressure drop limits, vessel and Vento counts, and so on) and the per-series "pipe_series_enabled_" flags. The legacy TechnicalParametersActivity and SelteVelActivity keep the same concepts in the app's default SharedPreferences under their own names: PipeVtarg, PipeVmax, PMMaxNumberVesselInParallel, PIPESERIES_KEY plus the series number. Nothing links the two stores, so they drift apart.

I'll make the legacy preferences the single source for those settings and send the new UI there. I won't copy or sync the two stores in both directions. Syncing would need migration logic and a rule for which side wins. I'll add a small LegacySettings object that maps setting names to legacy names and has a nameOf lookup. AppContextHolder asks it first. When a legacy name exists, observe wraps a callbackFlow of snapshots from an OnSharedPreferenceChangeListener. Wrapping it in MappedFlow keeps callers unchanged. set and clear write through LegacySettings and skip the DataStore. Everything else stays in the DataStore as before.

Types need care. The legacy code keeps some doubles as raw bits through v1.setPref and reads them with getDoublePref. PipeVtarg, PipeVmax, the linear pressure drops, the volume tolerance and the smart-valve Dpmax are in that group. The counts are Ints, while the new UI's keys hold Long. Reads have to convert back to the new UI's types, and writes have to store the legacy type, or the legacy screens will break. An unset preference must read as null, the same as an unset DataStore key, so a contains check comes first. The listener only emits for its own key, and the flow starts with the current value.

Once this lands, ProfileParametersTest no longer finds these values in the DataStore. Its stored() helper still fits SelectedPipeSeries, SystemFluid and CalculationMode, which stay put. I'll rewrite number() to read the legacy preferences file directly: packageName plus "_preferences", decoded with getDoublePref, and null when the key is missing. The test then asserts what the legacy screens would actually see. The imports of WaterVelocityTarget, PipeSettingRequest, PipeSeriesRequest and MaximumNumberOfVesselsInParallel go, because the test checks the legacy names now. The class doc should say where the values are read.

The test should pin down several things. Picking United Kingdom writes 6 into PMMaxNumberVesselInParallel, read as a Number because it is an Int there. Entering 1.2 as the target lands in PipeVtarg, while PipeVmax stays 1.5. Lowering the maximum to 1 sets PipeVmax to 1.0 and pulls PipeVtarg down to 1.0, and the field shows that. In the series filter, turning steel off must clear PIPESERIES_KEY1. I read it with a default of true, so a missing key can't pass by accident. Selection then moves to copper (SelectedPipeSeries becomes 2). Turning steel back on must set the flag again, read with a default of false for the same reason.

I still need to check other callers that may have read these keys straight from the DataStore, and whether data already stored there needs a migration. The test only covers the path from the app's start.